The wallet and payment flows have no Robolectric coverage. These are buying a paid article from the wallet, recharging through Ping++, bundles, pay history and trading records. Tests for them, in the pay package, should reach the article list the same way the article tests already do.

In ArticleTest, the helpers idleUntil, articleTab and titles are package-private statics. idleUntil keeps idling the main looper, for up to about ten seconds, until a condition holds. articleTab builds MainActivity and clicks the article tab button. titles joins the tv_title text of each row. Wallet tests in com.renvato.telvavex.pay need to open the article tab, wait for the ViewPager page and the seeded list, and wait for dialogs and started activities. Those tests cannot see the helpers from another package.

I could copy the helpers into the new test class, or move them into a shared test utility. Making the three methods public is smaller and keeps a single waiting loop, so timing behaviour stays consistent across the suites. Their bodies stay the same, so ArticleTest behaves as before. The new tests will static-import articleTab and idleUntil and check wallet balances, the PayDialog shown on buying, and the Ping++ payment request code.